Several Java classes that implement Kotlin function interfaces return `Unit.a` from their `invoke` methods. `kotlin.Unit` exposes no such member to Java, so these classes do not compile against the standard library. The route navigation action is one of them: every branch of its switch navigates to an `AppRoute` destination and then returns this value. It should return Kotlin's real `Unit` singleton instead, and so should every other lambda and callback in the project that does the same. The goal is a project that builds cleanly with unchanged navigation behaviour.

`RouteNavigationAction` is a `Function0` whose `invoke` switches on a kind value. Cases 0 through 9 each call `this.action.invoke()` and then pass one route object to `this.navigator.navigate`: SessionTracker, PreflopChart, PokerAI, OddsCalculator, WelroBex, Bookmarks, Activities, Conversations, HelpCenter and Settings. The default branch does the same with DiscoverFriends. Every branch ends with `return Unit.a`. It is unclear what `a` is meant to be. Kotlin's `Unit` is an object, and Java reaches its single instance as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve and blocks the build.

The fix is to return `Unit.INSTANCE` in all eleven branches. I could add a local shim that exposes an `a` field. I am rejecting that because it would shadow the standard library type and leave every caller depending on a made-up name. The repetition in the switch also tempts a restructure into one shared `action.invoke()` call and one return after a route lookup. I am keeping this edit to the return value only, so the order of side effects in each branch stays exactly as it is: the action runs before navigation. Behaviour should not change, because the value the compiler intends is the same singleton.

The same pattern appears well beyond this class. It shows up in `Function0`, `Function1` and `Function2` implementations such as `AutoLoadAction`, `WeightSetter`, `CommentResultCallback` and `SelectPackageCallback`. It appears in suspend lambdas that call `invokeSuspend(Unit.a)`, such as `PreflopChartCompleteness` and `ChartStateCombiner`. It also appears where a continuation is resumed with it in `MultiHandler`. All of these need the same substitution. A couple of Compose lambdas also import `Composer` from `app.actions` rather than `androidx.compose.runtime`, and I will fix those imports in the same pass so they compile too. After that I will search the project for any remaining `Unit.a` references, since more files are probably affected.

Compilation is the main check. Beyond that, a test should invoke `RouteNavigationAction` once for each kind 0 through 9 plus one value that falls to the default. It should assert four things for each call: the action runs exactly once, it runs before `navigate`, the expected `AppRoute` singleton is passed, and the return value is `Unit.INSTANCE`.